The building pane breaks when its tree data cannot be loaded, because the exception is only printed and the root stays unset. Deleting a tree entry whose file is already gone from the scenario's building folder also fails. The pane should still come up, and deletion should succeed in both cases.

When the pane initializes, it assigns `modelRoot` from `treeDao.loadData()` inside a try block. If that throws, the catch only prints the stack trace, so `modelRoot` keeps whatever it held before, probably null. The code right after sets up filters on the root, and that likely fails on null. In that catch I'll assign an empty `new FilterableTreeItem<>(null)`, so the filter setup and the tree view have a valid, empty root and the user sees an empty tree rather than a crash. I prefer this to moving the later setup into the try block, because the pane should still work when the data can't be loaded.

In `deletTreeItem`, a FILE entry calls `Files.delete` on the building path. That throws `NoSuchFileException` if the file is already missing, which stops the recursive deletion of a folder partway through. `Files.deleteIfExists` makes a missing file a no-op, while other IO errors still propagate. Tests should check that the pane initializes when `loadData` throws, and that deleting an item whose file is missing still removes it from the tree.